Several test classes each locate a dialog or screen view by its visible text in their own way. Some call P1bSupport.find, and ContactsFromTheStartTest keeps a private findText of its own. The wanted outcome is one shared text-lookup helper in the testing package that every suite uses. This keeps the matching rule in one place so it cannot quietly drift between suites.

In LoginVariantsTest, the wrong-password check finds "账号或密码错误，请重新输入" in the NoticeDialog's decor view through P1bSupport.find. SettingsTest, VisitorTest and MyTabTest use the same call for buttons such as "确定", "立即更新" and "从相册选择". ContactsFromTheStartTest has its own private findText, which walks the view tree and returns the first TextView whose text starts with the given string, so it matches on a prefix. It also waits through P2Support.waitFor. I am moving both text lookup and waiting into a shared com.hr.deanoffice.testing.Ui class, next to Backend. That way no suite depends on another phase's support class for basic view searching.

In this file the change is only the import and a switch to Ui.findText. The assertion, the Backend.await on NoticeDialog and the lock.isFinishing check stay as they are. One thing to keep an eye on is that the two old helpers may not match the same way. I still need to look at whether P1bSupport.find matches exact text or a prefix. Ui.findText has to satisfy every caller, including the "发现新版本 V1.1" lookup, and the existing assertions are what pin that behaviour down. P1bSupport.click stays in use for now.